Sorting the library with the natural-order comparator gives wrong and inconsistent orders. One side of every comparison doesn't come from the first comic being compared. It is read from some shared `app.render` object, so the filename, series name, volume and chapter of c1 are ignored. Lists sorted by filename, by adaptive filename, or in fixed-column mode end up scrambled, and the comparator isn't symmetric.

Each comparison should weigh the two comics against each other on the same fields, so that series, volumes and chapters come out in natural order.

Right now `compare` takes c1 and c2, but wherever it should read c1's fields it reads `app.render.FILENAME`, `app.render.COMPILED_NAME`, `app.render.VOLUME` and `app.render.CHAPTER` instead. It's unclear what `app.render` holds. Whatever it is, it isn't c1. The fixed-column branch already uses `c1.info` for series and number, but when info is missing it falls back to the `app.render` values, and the chapter always comes from `app.render`. The result depends on that one object, not on the pair, so compare(a,b) and compare(b,a) don't mirror each other. Sort routines may then give odd orders or complain that the contract is broken.

The fix is to read c1 wherever c2 is read: `c1.FILENAME` in the plain filename path, `c1.COMPILED_NAME` and `c1.VOLUME` in the other branch and as fallbacks in the fixed-column path, and `c1.CHAPTER` in both branches. I'm keeping the fallback rules as they are. Missing volume or chapter counts as "0". A null number from info with no VOLUME becomes "0" before `compareVersionStrings`. The two sides must be handled the same way, because otherwise the comparator stays lopsided. I'm not adding any new null handling for FILENAME or COMPILED_NAME. Whatever `compareVersionStrings` does with null, it now does for both sides alike, and that may still need a look.

Tests should sort a few comics with different series, volumes and chapters under each mode: plain filename, adaptive, and fixed-column with and without info. Expected results: sign(compare(a,b)) == -sign(compare(b,a)), equal comics give 0, and a missing volume sorts before volume 1. I also want a case where c1 has no info, to check that the fallback uses c1's own COMPILED_NAME and VOLUME.